The file picker has two robustness problems. When reading a picked file's size fails partway, the query cursor is never closed. When copying a picked file into the app cache, the provider-supplied display name is used as-is, so a name with path parts can land the copy outside the cache directory or fail. Both should be handled cleanly.

In the size filter, I query the content resolver for each uri and read OpenableColumns.SIZE. Then I compare the size, possibly show the file_notice2 toast, and close the cursor just before returning isSmallEnough. If getColumnIndex returns -1, getLong throws, or anything else in between throws, the close is skipped and the cursor leaks. I could wrap it with Kotlin's use, but a plain try/finally around the existing body is the smallest change. It keeps the labeled return@filter exactly as it is, and it guarantees close on both the normal path and the exception path.

When copying, the name comes from DISPLAY_NAME, which the providing app controls. It can contain separators or be "." or "..", so File(cacheDir, name) can resolve somewhere other than a plain file in cacheDir. I reduce it to File(name).name. If that is empty, ".", or "..", I fall back to the same picked_<timestamp>.jpg pattern used when there is no name. A test should feed names like "../x.jpg", "a/b.png", "..", and "" and check that the resulting path's parent is cacheDir.